The friends screen's drawing code and its click-handling code compute the same button and page-arrow positions, but under different local names: a "2" suffix on the click side, "prompt" for the page counter, "reqObj" for a request. One unread-row hit box even repeats its x-offset arithmetic inline instead of reusing the value computed just above it. This makes it hard to confirm that hit boxes line up with what is drawn. Please make the naming consistent and self-describing on both sides, with no change to layout or click behaviour.

Right now the friends panel is drawn in one place and its clicks are resolved elsewhere. Each side recomputes the same coordinates, and the comments insist they match: "handlePageClick recomputes these same positions" and "与 drawPanel 同算法". The names don't help a reader check that. The page counter string is called `prompt` in both places, though it is just the "current/total" label. In the notifications loop of drawPanel the request is `reqObj`. In the friend-row click handler the widths and x positions are `chatBW2`, `moreBW2`, `chatBX2`, `moreBX2`, `inviteBX2`, and in the notification click handler `okBX2` and `noBX2`. The suffix suggests a second, different value when it is really the same number the draw code uses.

There is also one spot where the pattern breaks. In the unread-message branch of the notification click handler, the 查看 hit box uses `panelX + panelW - 18 - 40` written out inline. The comment above already says the unread row's button shares the no-button spot, and `noBX2` is computed from that exact expression a few lines earlier. So the inline arithmetic is a second copy of the value that could drift on its own if someone edits one and not the other.

My plan is a rename plus that single reuse. The page label becomes `pageText` in both drawPanel and handlePageClick. The request in drawPanel becomes `req`. The click-side names drop the "2" to become `chatBW`, `moreBW`, `chatBX`, `moreBX`, `inviteBX`, `okBX` and `noBX`. The unread branch uses `noBX`. I'd rather not hoist these into shared fields or a helper for now. The draw code derives its positions from `right`, and the click code derives them from `panelX + panelW`. Unifying them would be a layout refactor with its own risk, and the request is for readability without behaviour change. Matching names already lets someone compare the two sides quickly.

The edge cases are name collisions and arithmetic identity. Before renaming I need to check that `req`, `pageText` and the unsuffixed button names are not already declared in the same method scope. That includes `okBW` and `noBW`, which already exist in drawPanel, and any field named `prompt` or `pageText` that a local could shadow. The "2" suffix may originally have been there to avoid such a clash, so that needs a real look rather than an assumption. Swapping the inline expression for `noBX` is exact, because `noBX` is defined as `panelX + panelW - 18 - 40` in the same loop iteration. The comment that names `okBX2` and `noBX2` (right-102 and right-58) must be updated to the new names so it stays accurate.

Nothing outside these methods should need to change. The renames are all locals, and no signatures, fields or strings move. The Chinese UI text ("正在注册设备…", "请求加你为好友", "查看") stays as it is. The page-arrow clamping and the `pages <= 1 || identity == null` guard are untouched.

For verification, a test or manual check should pin down that every clickable region still maps to the same action. That means the prev/next page arrows, the chat, manage and invite buttons on each friend row (invite only while `RoomManager.isOpen()`), join and decline on invite rows, 查看 on unread rows, and accept and decline on request rows, each at the same pixel offsets as before. A build that compiles cleanly also confirms there is no shadowing or duplicate declaration from the renames.